Presenters cannot reach caller-context objects in onCreate. Today onCreate runs from create(view), before any caller context is bound, so a presenter that wants to set itself up with injected data or services finds nothing there. onCreate should run once, on the first bind, after the caller contexts are available, so presenters can do their one-time setup (including injection) in onCreate.

Right now create(view) sets rootView, marks the presenter created, calls doBindView and then onCreate straight away, then creates any children that are not yet created. Caller contexts only arrive later through bind, where bindWith swaps in the context registry, runs doInject, sets bound and calls onBind. So at onCreate time the registry is still the empty AccessorRegistry created as a field default, and nothing the caller provides can be looked up. That ordering is the whole problem.

I'll take onCreate out of create and run it from bindWith, right after the registry is assigned and before doInject, guarded by a new onCreateRun flag so it fires only on the first bind. I can't reuse the created flag because create already sets it and children are checked against it. A later unbind then bind must not call onCreate again, only doInject and onBind. Children go through bindWith too, so each gets its own first-bind onCreate after its parent's. The class comment has to say this new order. Presenter subclasses that depended on onCreate running before any bind, or that are created and destroyed without ever being bound, probably need a look, since they will see onCreate only at the first bind, or not at all. Tests should check that onCreate sees the caller-context values, runs exactly once across repeated bind/unbind cycles, comes before the first doInject and onBind, and runs parent before child.